When a user starts an exam and taps 答题卡 (the answer card) while still on the first question, the card should list every question so they can jump anywhere. Today that does not reliably happen, because questions on pages the pager has not displayed yet seem to be missing from the card. The card should show every question number from the very first page.

QuestionFragment.getQuestionData returns the `question` field. That field is probably only assigned in initView, which runs once the pager actually creates and shows the page's view. When the answer card is built from the fragments while the user is on question one, the later fragments have not run initView yet. Their `question` is null, even though the QuestionInfo is already sitting in the fragment arguments under "question". So the card likely loses or mishandles those entries. I'll fall back to getArguments().getSerializable("question") when the field is null. That is a narrower fix than forcing the pager to keep every page alive with an offscreen limit, which would also create views nobody needs. It is also narrower than having the card read a separate list from the activity.

For the test, zhangsan opens his first exam from MyAnswerPaperList, taps the start button on the describe screen, then taps answer_card_ll on the paper. I'll pull the texts from the latest popup window's content view and assert they contain "1", "2" and "3". The helper that opens the card should be reusable for later card tests. This assumes the stub exam has at least three questions, which still needs a check against the stub data.